The save-and-share coroutine holds the bitmap it reads from the view model in a local called `it`, a placeholder name that says nothing. Readers have to trace back to learn what it holds. It should carry a descriptive name, and behaviour must stay exactly the same.

In invokeSuspend, the coroutine rethrows a failed result and then reads bitmapLiveData's current value into a local named `it`. When that value is non-null, it passes it to saveScaledBitmap with "Obj_save", 512, true, false, and builds a share Uri through FileProvider with the "com.symetro.app.fileprovider" authority. `it` reads like a lambda parameter, and here it is an ordinary local, so I am renaming it to `bitmap`. That name matches its type and its role. The same cleanup is happening in the checkerboard drawable, the product-select handler and the state observer, where one-letter and snake_case locals become descriptive camelCase names.

This is a rename of a local only. The null check, the arguments and the call order stay as they are, so the null case still skips saving and publishes no state. I need to update both places the variable is used, the null check and the saveScaledBitmap call. No test should change its outcome. Existing coverage of the save path, with both null and non-null bitmaps, should still pass unchanged.